The Java result handlers and dialog click listeners for the user settings screen cannot reach the photo capture URI or the online-check helper on UserSettingActivity, because both are private. The crop-after-capture flow and the offline gating need to work from those collaborators so the settings screen builds and behaves as intended.

Right now UserSettingActivity keeps photoUri and runIfOnline private. photoUri is the capture target set in onCameraSelected, and the capture result is supposed to read it before launching the crop picker. The Java UserSettingCallbackHandler does that work outside the class, through getPhotoUri() and getPhotoPickerLauncher(). A private Kotlin property gets no public getter, so that call cannot resolve. runIfOnline wraps isNetworkValidated() and falls back to the else branch. Code outside the activity that wants the same gating has to be able to call it.

The simplest fix is to drop private on both, making them public. That gives Java the getPhotoUri() accessor it expects. I could add narrow wrapper methods, but the handlers already assume the plain Kotlin accessors. A test should check that a successful capture with photoUri set launches the picker, and that a success with a null photoUri or a failure launches nothing.